Delete-note logs do not identify who triggered a deletion in a consistent way. The exchange provider, the sync provider and the folder manager each describe the calling provider through a different helper, so the caller field means something different depending on the path. Every delete-note log entry should record the caller the same way, so that unexpected note loss can be traced back to its source.

Two delete paths in NotesExchangeProvider log before removing notes. One is the tag-based path, which uses the prefix UUIDs found for the first tag UUID. The other is the notes path. Both call logDeleteNoteFrom with FROM_EXCHANGE_TAGS or FROM_EXCHANGE_NOTES, a caller string from NotepadUtils.getLogTag(this), and a message with the count and the joined UUIDs. Elsewhere the same field comes from getObjectName in SyncContentProvider and getProviderLabel in FolderManager. Three helpers for one concept make the collected logs hard to compare, and some of them may not identify the real caller at all.

I'm moving every delete-log call site to NotepadUtils.getCallerTag, passing the provider just as the old helpers received it. I'm not keeping getLogTag and leaving the other sites alone, because the point is that the caller field means the same thing on every path. Each call keeps its place relative to the deletion and keeps its message format, so only the caller value changes. getLogTag, getObjectName and getProviderLabel still need a check for remaining callers before they can go. A test should check that each delete path records the same caller string for the same provider, and that entries are still written when the UUID list is non-empty.